Several test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in step size, sleep and iteration count. MainScreenTest also has its own way to register a user without storing the session, and HomeTest reaches into MainScreenTest to borrow both. That coupling is awkward, and the duplication invites more drift. Every test that extends the shared base class should get one polling helper and one registration helper, with and without a stored session, and the per-class copies should go.

Today the abstract base class offers only signIn(). It registers a random 555 phone through App.apiServiceNoToken, verifies it with BackendServer.lastOtp, accepts the terms and always calls putToSharedPrefs on the returned session. MainScreenTest duplicates that flow in register(boolean storeSession), which returns the e-mail and stores the session only when asked. HomeTest calls MainScreenTest.register(false) and statically imports MainScreenTest.waitFor. MovieDetailTest, ShowtimeTest, NewsTest and SignInTest each keep their own waitFor copy.

I'll move both helpers into the base class as protected statics. For waitFor I'll take the common form from MainScreenTest, MovieDetailTest and ShowtimeTest: up to 500 rounds of idleFor(20 ms) on the main looper plus a 20 ms sleep, then assertTrue on the condition. That caps the wait at about 10 s. NewsTest's copy used 200 rounds of idleFor(100 ms) with a 50 ms sleep. SignInTest's copy called plain idle() rather than advancing the clock. So those two tests now wait differently, and they need a run to confirm nothing depended on the old timing. signIn() becomes register(true), so it keeps storing the session as before.

register will return the phone, not the e-mail, to match signIn. The e-mail is always phone + "@mail.example", so HomeTest can build it itself, and MainScreenTest's signedInMain just calls signIn(). The base class needs imports for assertTrue, BaseSignInResponse, Duration and BooleanSupplier. Each subclass sheds the imports only its local copy used.

SyncTest has its own private waitFor(Check), where Check's method throws Exception and the loop runs up to 1000 idle() rounds. Once a waitFor(BooleanSupplier) is inherited, a call like waitFor(() -> ...) would probably be ambiguous between the two overloads. I'll rename SyncTest's helper to waitUntil and update its call sites rather than merge the two, since it needs the checked exception and the longer loop. Afterwards every test class should compile. The tests that used a local helper should still pass, HomeTest should still sign in with the phone-derived e-mail and "password1", and register(false) should leave no session stored.